In ProgramSeasonFragment and several sibling fragments, loadDataToview names its parameter channelList, even though it holds seasons, programs, films or clips. That misleads readers about what the list holds. Parameter names should match the element type, with no change in behaviour.

In ProgramSeasonFragment, loadDataToview takes a List<Season> called channelList. It walks the list to set each season's type to PROGRAM_THUMB_LANSCAPE and give it a 0-based position. Then it raw-casts the same list to List<IViewBinder> and hands it to the adapter, which is created once and cleared on later loads. Nothing here involves channels, so the name probably just got copied from a channel screen. The same misnomer appears in the other season, program, film and clip fragments, so I want to fix them together. Each one gets a plural of its element type: seasons, programs, films or clips.

This is a pure rename inside one private method per class. The loop, the type and position setters, the raw cast, the adapter clear and setAdapter all stay exactly as they are, so no caller changes. I'm deliberately leaving the unchecked casts alone. Tightening those would be a separate change. A test isn't really needed. Compiling is enough, and the existing position and type behaviour should stay the same.